When an order request either reports a progress status of "999" or returns a response that cannot be parsed or lacks an expected key, the caller's callback is never told. The UI can hang waiting forever. Both cases should end in a failure callback carrying an error message.

Right now the listener in OrderRequest forwards every onProgress update to ResultDispatcher.dispatchMessage and does nothing else, so a "999" status reaches the dispatcher but not the caller's callback. In the success path, the body is parsed as JSON, the event is sent to AnalyticsTracker, and callback.onSuccess gets the "data" string. If parsing throws a JSONException, the catch block only prints the stack trace. The caller then hears neither onSuccess nor onFailed and is left hanging.

I'll fix this at the points where the dead ends happen. I'll keep the dispatcher call in onProgress and, after it, call callback.onFailed(error) when the status equals "999". I'll compare as "999".equals(status) so a null status can't throw. In the catch block I'll keep printStackTrace and then call callback.onFailed with context.getString(R.string.network_error). There is no server text worth passing on there, and a parse failure looks like a network problem to the user. The comment needs updating to match.

Whether "999" can arrive together with a later success or failure call still needs a look, because that could fire two callbacks. Tests should check that a "999" progress calls onFailed with the given error, that other statuses do not, and that malformed JSON or a missing "data" key calls onFailed with the network error string and never calls onSuccess.